The JSON model classes read string fields through a base-class helper called `getString4`, and the trailing "4" conveys nothing. That makes the parsing code harder to read and the helper harder to find. The helper should get a plain, descriptive name, and every model should read its fields through it with no change in behaviour.

`BaseJsonModel` has a protected helper, `getString4(JSONObject, String)`, which just returns `jsonObject.optString(key)`. The meaning of the "4" suffix is unclear. Many model constructors call it, including `OrderInfo`, `OrderItem`, `CartSubmitResult` and the various `Cart2*` models. I'm renaming it to `getString` and leaving the body alone, so behaviour is unchanged: a missing key still gives `optString`'s default rather than null. Renaming beats adding a second alias, because an alias would leave two names for one operation.

In `OrderInfo`, calls like `getString(orderInfo, "preOrderId")` throw their result away. They stay as they are, since this is a rename only. Every caller across the models has to move to the new name in the same change, or the build breaks. I should search for any remaining `getString4` references and for any subclass that already defines its own `getString(JSONObject, String)`, which would now clash or override. A simple parsing test would confirm that `orderId` and `payAmount` are still filled in from the `orderInfo` object.